The hospital service (admission certificate) list screen still depends on the old `base.core` packages for its base activity, injection, booking constants, list adapter and alert utility. Those packages are being retired in favour of the app's own `info.cd120` classes, and sibling screens are moving over at the same time. This screen should build against the app's own base activity, DI component, constants and list widgets. Pull-to-refresh should keep working on return, on external refresh requests and when the refresh ends. A retry from the base activity should reload the list rather than do nothing.

Right now `HospitalServiceListActivity` extends `BaseActivity2` but pulls `BookingState`, `ResponseCode`, `ActivityComponent`, `BaseListAdapter`, `ListViewHolder` and `AlertUtil` from `base.core`. It overrides `getLayoutResId()` and injects itself by casting `getActivityComponent()` to `ActivityComponent` and calling `hospitalServiceListActivityInjector.injectMembers(this)`. It drives the `MyPtrFrameLayout` through methods with short, unclear names: `sh()` to start a refresh, `uh()` to ask whether it is refreshing and `wh()` to finish. This breaks as soon as `base.core` goes away. The sibling screens I am moving at the same time all follow one pattern: base classes and constants come from `info.cd120.app.person`, `AlertUtil` comes from `info.cd120.util`, and injection is a plain `getActivityComponent().inject(this)`.

So I will point the imports at `info.cd120.app.person.data.constant`, `info.cd120.app.person.ui.base`, `info.cd120.util` and `info.cd120.widget.common`. I'll rename the layout override to `getLayoutId()` to match what the `info.cd120` `BaseActivity2` probably declares, and replace the cast-and-injector call with `inject(this)`. Injection has to stay ahead of `presenter.mView = this`, because the presenter is null until injection runs. The adapter's `convert` switches from `ListViewHolder` to the widget package's `ViewHolder`. The calls it makes, such as `setVisible` on the overdue view, probably keep the same shape there, but I should confirm that.

For the refresh layout, I'll use the readable `MyPtrFrameLayout` API in place of the unclear calls: `autoRefresh()`, `isRefreshing()` and `refreshComplete()`. The guards stay as they are. `refreshIfActive` and `onRestart` only trigger a refresh when the activity is not finishing, and `onRestart` still resets the title bar afterwards. `stopRefreshing` only completes a refresh that is actually running, and only if the activity is not finishing. I'm keeping those checks because completing an idle refresh, or touching the view on a finishing activity, is exactly what they were there to avoid.

I also need to add a `reload()` override. The new base activity probably exposes `reload()` as its retry hook. `CheckSelfDocListActivity`'s `onRetry` now delegates to `reload()`, which suggests this. Here `reload()` should just call `mRefresh.autoRefresh()`, so a retry goes through the same path as pull-to-refresh instead of a separate fetch. I should check whether the base class makes it abstract. If it does, this override is required just to compile.

Other things still need a look. The DI component needs an `inject(HospitalServiceListActivity)` method. Any `base.core` helpers this class used in unshown code, such as `RefreshHandler` or `AutoRefreshRunnable`, must either resolve from the same package or be moved. A test should pin down four things: returning to the screen calls `autoRefresh` unless finishing; `stopRefreshing` calls `refreshComplete` only when `isRefreshing` is true and the activity is alive; `reload()` triggers a refresh; and the presenter is injected and bound before the title bar is set up.